The coupon expiry countdown code uses a one-letter local, `l`, for the time left until a coupon's end date. The name appears in the day, hour and minute arithmetic and in the check that shows "已过期". Because `l` looks almost exactly like `1`, the expiry check is easy to misread, and the arithmetic is hard to follow. The same kind of vague naming, such as `d1`/`d2` and `df1`, appears in other countdown code in the app. The variables should have names that say what they hold. Behaviour and display text must stay exactly as they are.

In this adapter, two blocks work out how long a coupon has left. Each parses the current time and the end date with `df` and stores the difference in a `long` called `l`. From it they derive `day`, `hour` and `min` by integer division by the day, hour and minute lengths. In the second block, `l` also decides the label. When `day > 5` the plain date is shown. Otherwise, `l < 0` shows "已过期", `day >= 1` shows "仅剩N天过期", and the remaining case falls through to the hour-and-minute text. Reading `l < 0` next to `1000 * 24 * 60 * 60` invites misreading it as `1 < 0`. Nothing is broken here; the problem is only readability.

I'm renaming `l` to `remainingMillis` in both blocks, because it states the unit and the meaning at once. I'm keeping the arithmetic as it is: the int products of the constants, the truncating division and the order of the checks. Any change there would belong in a separate change and would shift displayed values. The existing comments, including the 86,400,000 ms note and the countdown examples, still describe the code correctly after the rename. The `//时间差` comments stay too.

Every use has to move together. The rename covers the declaration and the three derived values in each block, plus the `< 0` check in the second. A missed reference would simply fail to compile, so the compiler catches that. The same cleanup goes into the sibling code: `d1`/`d2` become `endDate`/`curDateParsed` in the coupon chooser and limit-buy screens, and `df1`/`dCur1`/`dStart1` become `dayFormat`/`curDay`/`startDay`. The rest of the project probably needs a look for the same pattern.

Since behaviour doesn't change, a test should pin the existing output. For a fixed end date it should check that the text is "已过期" when the end is past, "仅剩2天过期" for 2 days 3 h left, and "仅剩4小时30分过期" for 0 days 4 h 30 min. When 6 or more whole days remain, the plain date should be shown.